The book-list ("书单") feature is checked today only by calling its background tasks directly: create a list, load it, fetch its books, collect it and reward it. That never touches the screens people use. It skips the six-book minimum, the cover photo and crop, adding books by search and from the shelf, opening a list from the hot lists, the collected tab and the reward dialog. A list could be impossible to build or view in the app while the test still passes. The test should be replaced by one that walks the whole flow through the screens, from making a list to rewarding it.

The current test in ClubTest, bookListShowsItsBooksIsCollectedAndRewarded, adds a "maker" user. It calls CreateBookTask with a JSON array of two book IDs, then reads the list back with LoadSpecialBooksTask and its books with SeriesBooksTask. After that it calls CollectSpecialTask and RewardBookTask, and reads the rank with GrantListTask. It proves the server contract, but every check of the screens is bypassed. Two books are accepted only because nothing enforces the screens' minimum. The reward refusal is caught as a ServerException, not seen the way a user would see it. I want a test that does what a user does.

The new flow runs as reader1, who is logged in during setup. I first put two books on the shelf: I fetch them through BookApi and add them with AddBookToShelfTask. Then I drive SpecialBookCreateActivity, typing the name and description, and move on to SpecialBookIssueActivity through its started-for-result intent. For the cover I tap the header, choose the photo entry in the popup, and write a real JPEG to the camera intent's EXTRA_OUTPUT. I return RESULT_OK, then do the same for the crop intent, and expect the header icon to become visible. Books come from SpecialBookAddBySearchActivity over three searches that find four books. Publishing with only those four must give the toast "至少添加6本书籍。". The two shelf books come from SpecialBookAddByShelfActivity. With six rows the list publishes, the screen finishes, and the toast "书单发布成功，审核中，请稍后查看！" shows. Robolectric does not deliver results between activities built separately, so I pass each result back by hand with receiveResult, using the child screen's result code and intent.

Next I check where the list appears. It should show on the maker's lists in UserOtherBookListActivity. Then a second user, "fan", with 30 gold, opens it from the first page of SpecialBookListActivity's ViewPager. In SpecialBookDetailsActivity I expect six books with the exact six titles and a visible cover. Collecting should set the count to "1" with the toast "收藏成功". The list should then appear on tab 1 of UserOwnBookListActivity. fan made no list, so it can only be on the collected tab. A reward of 20 goes through the dialog and should give the toast "打赏成功". fan should drop to 10 gold and reader1 rise to 20. The rank should hold one row for fan, the total should read "20", and SpecialBookGrantedListActivity should show "1人打赏". A second reward of 20 must show "打赏失败,请稍后再试" in a dialog, leave fan at 10 and keep one rank row.

Several edge cases need small helpers. List rows must exclude header and footer views, so I subtract those from the adapter count. In the search results not every row fits on screen, so I tick each checkbox on a view from the adapter's getView rather than on a visible child. Loading is asynchronous: the waits for the books found and for the list's books also require that no shown dialog reads "加载中...", so I never read a half-filled list there. Book titles are read from the AdapterItem data and compared as sorted sets, so the test does not depend on row order. The dialog lookup finds a shown dialog by a view ID or by text.

Another change has to go with this. MyBaseAdapter.addViewType appends a class each time it is called, so the first layout registered for a class wins. Probably one of these screens registers Book again with a layout that has the checkbox. A later call for the same class should replace the layout, and I still need a look at which adapter relies on this.

Once the test drives the screens, the old task imports, including Grant, are no longer needed. I still need to check whether other tests use those task classes before treating them as unused anywhere else.